The bonus screen is out of step with the other screens: it still uses the old focus-reset call, the old item-info display on the sprite table, the standalone game-state holder for saved progress, and the old close hook. Now that the shared screen base and the main game are being unified, those references no longer line up. I want the bonus screen brought onto the same shared tooltip, item-info and lifecycle conventions as the lottery, equip and inventory screens. Its behaviour should stay the same, including the progress it records on close.

Today BonusScreen clears any shown item detail through resetFocus() in every touch path: close, back, cell taps and the fall-through at the end of the handler. A cell press shows the unit's full description through spriteTable.showItemInfo, anchored at the cell's anchorPoint(3). When rewardFlagA is set, close writes GameState.progress[49] = 5 and queues pending state 101. The empty lifecycle override is named onClose. The related screens are moving to hideTooltip(), itemInfo.setItemText and itemInfo.hide(), and reading shared data from MainGame instead of GameState. The lottery screen, for example, now writes MainGame.stageIndex where it used to write GameState.selectedEntry. If BonusScreen keeps the old names it drifts from, or breaks against, the base Game class.

So I'm making a straight rename in BonusScreen. Each resetFocus() becomes hideTooltip() in the same place. The item-info call becomes itemInfo.setItemText with the same text, coordinates and unit. The progress write moves to MainGame.progress[49] = 5 with the same index and value. onClose becomes dispose, and it must still match a base method for @Override to compile. Once nothing in the file uses it, the GameState import goes. I'm not restructuring the touch logic, and that includes the unconditional hideTooltip() at the end of the handler. This step is only about keeping behaviour the same. It still needs a check that Game really exposes hideTooltip, itemInfo and dispose, and that MainGame has progress.

A test should check three things. Pressing close with rewardFlagA set records 5 at progress index 49 and requests state 101. Pressing a cell shows its full description at the cell's anchor point. A release hides the tooltip, as it did before.